The gallery activity stacks 255 widgets with large fixed pixel heights in a vertical column, and the root does not scroll. The first three children alone take 2931 px, so almost everything past the top of the column lies below the window's bottom edge and can never be seen or touched. The gallery should let users scroll vertically through the whole column and reach every widget, down to the last list view. Each child should keep the size and padding it has now. The comment about the last child should describe the new behaviour.

Right now onCreate builds a LinearLayout named root with this activity as its Context and passes it straight to setContentView. It then gives root FrameLayout.LayoutParams of MATCH_PARENT in both directions, sets vertical orientation, and adds each child with a fixed LinearLayout.LayoutParams size. Nothing above root can scroll, so root is clipped to the window height. Anything whose running total of heights goes past that height is laid out but out of reach. The comment before twelfthListView says the same thing. The same pattern appears in other activities that build these stacked columns, so the fix should look the same in each one.

The smallest change is to wrap root in a vertical ScrollView and hand that ScrollView to setContentView. I would rather do this than convert root itself or rebuild the column around a ListView or RecyclerView, because every child is a different widget type with its own size. Keeping root as the single child leaves all the addView calls and the LayoutParams types as they are. The existing root.setLayoutParams call can stay as well. ScrollView is a FrameLayout, so FrameLayout.LayoutParams is still the right type. ScrollView measures its child with an unbounded height, so MATCH_PARENT does not cap root at the window height. ScrollView is probably already imported, since twelfthScrollView uses it, but I should confirm that.

There are some edge cases. ScrollView allows only one child, and root is that single child. Nested scrolling containers such as twelfthScrollView and the ListViews have fixed heights, so they still measure to a finite size. Their touch handling against the outer scroll still needs a look. Several children are wider than a typical screen, and a vertical scroll does nothing for that overflow. The comment on the last child needs rewriting to say it can now be scrolled into view. A test should check three things: the content view is a ScrollView whose only child is root, root still has 255 children with their sizes unchanged, and scrolling to the bottom brings twelfthListView on screen.